The temperature-error warning in the settings screen is built on a database helper instead of a dialog builder, so it cannot show its title, message and "fix it" button as a normal dialog. It should appear as a regular alert dialog.

In SettingsClickListener, the branch that handles a temperature error takes the dialog's context and builds the warning with a DatabaseHelper. It then calls setMessage, setTitle and setPositiveButton on that object, wiring DialogButtonListener(1) to the "fix it" string. Those are dialog-builder calls. A database schema helper has no reason to offer them, so this path probably does not compile or does not show a dialog at all. The right type is androidx AlertDialog.Builder, built from the same context. The calls already made on it keep their meaning.

I will replace the DatabaseHelper import with the AlertDialog import and change the local variable's type. The message and title arguments look swapped: the warning-title string is passed to setMessage and the error message to setTitle. I should check the resources before I touch that. Any later call that shows the dialog, and other users of DatabaseHelper in this file, still need a look. A test should click the control and check that an alert appears with the expected title, message and positive button.